The category list still colours its headings and sub-headings with the old generic text colour, and its row taps still go through the old fragment-switching call. The other product lists are being moved to the retail colour scheme and a shared navigation entry point on the main activity. This screen should match them, so themed colours and back-navigation behave the same everywhere.

In the category adapter, a tap on a row builds a fragment with a bundle, putting in either category_id or the item heading. It then hands that fragment to mainActivity.showFragment. On bind, both itemSubHeading and txtViewheading get their text colour by parsing database.getTextColor(). The same pattern runs through Search_adapter, Screen3_Adapter and Main_Adapter, and those are all moving to navigateToFragment and to getRetailFontColor for body text. This adapter needs the same swap, or its colours and navigation drift from theirs.

I keep the change minimal: two navigation calls and two colour getters. The bundle contents, the tag logic that turns null or empty text into "", and the control flow stay as they are. Color.parseColor still throws on a malformed string, as the existing comment warns. So I still need to check that getRetailFontColor always returns a parseable value for every stored theme. A test should pin down that both headings use the retail font colour and that both tap paths go through the new navigation method with the right arguments.